CartViewModel_MembersInjector is typed against the in-house FieldInjector and InstanceProvider interfaces rather than Dagger's own types. It therefore does not line up with the Dagger graph and the other injectors in this migration. The injector should implement Dagger's member-injection contract and take standard javax.inject providers, so the cart screen's analytics field is wired the same way as everywhere else.

Right now the class implements FieldInjector<CartViewModel>. It holds an InstanceProvider<AnalyticsEventManager>, and both its constructor and its static create factory accept and return those custom types. The sibling injectors are moving to dagger.MembersInjector and javax.inject.Provider, including CartViewModelV2, BrandHomeViewModel, the voucher bottom sheet and the splash activity. CartViewModel_Factory is moving to Factory<CartViewModel> with Provider fields. If this one file keeps the old interfaces, create can no longer be called with the Providers those callers hold, and the module breaks.

The fix is a type-only swap. The imports, the implemented interface, the field type, and the constructor and create signatures change; the behaviour does not. An adapter that wraps Provider in InstanceProvider would keep two parallel contracts alive for no benefit, so I avoid it. The doc comment says CartViewModel_Factory uses the static setter, so it must keep its current shape. Any test should confirm that create returns a MembersInjector and that injecting a CartViewModel sets analyticsRepository from the provider.